Entity lookups in the ticket service, and in the ticket flow, endorsement and payment services, are cluttered with explicit casts: every `getEntity(SomeClass.class, id)` or `getEntityByID(SomeClass.class, corpCode, field, value)` call is wrapped in a cast back to the class that was just passed in. There are also a few casts on values that are already typed, such as strings read from a `Map<String, String>`. The casts add noise, hide real type mismatches and invite copy-paste errors. The lookups should return the requested entity type directly, with no visible change in behaviour.

Right now every lookup through `ticketDao` looks the same: the caller passes a `Class` literal, and then casts the result back to that same class. Examples are `(TicketInvite) ticketDao.getEntity(TicketInvite.class, inviteUUID)`, `(PlatCorpInfo) ticketDao.getEntity(PlatCorpInfo.class, userBean.getPlatCode())` and `(TicketBalance) this.ticketDao.getEntityByID(TicketBalance.class, corpCode, "showIndex", 0)`. `TicketFlowUtil` does the same through `commonDao`, `TicketEndorseService` through `ticketDao`, and `DefrayalService` through `defrayalDao`. The cast only exists because the lookup methods probably return a plain `Object`, even though the caller has already said which class it wants.

The fix belongs at the source. The shared DAO lookup methods should take a `Class<T>` and return `T`, so the compiler ties the return type to the argument. After that, every cast at the call sites can go. I still need to check where `getEntity` and `getEntityByID` are declared. I also need to check whether `ticketDao`, `commonDao` and `defrayalDao` all inherit them from one base, so a single signature change covers every caller. I could add typed wrapper methods per entity to each DAO instead, but that multiplies methods for no gain. Leaving the casts alone keeps the noise and keeps the risk that a cast disagrees with the class argument. Because the generic signature is source-compatible, a caller that still casts keeps compiling, and I can clean up the call sites file by file.

Behaviour at run time should not change. With a generic return, the compiler still puts a checked cast at each assignment, so a wrong type would fail at about the same point as before. A `null` result stays `null`. That matters because many paths depend on it: the `ticketInvite == null` check that throws "申请单异常，请重试!", the `EntityLostException` checks after `getEntity(TicketInvite.class, ...)` and `getEntity(UnitInfo.class, ...)`, the `ticketBalance != null` guard around the pledge refund, and the corp-code comparisons after several lookups. Lookups that are never null-checked keep their current null handling. These include `info.getUnitCode()` in `dealDeliverRevoke`, `platCorp.getCorpCode()` and `budgetCount` in the budget date check. I am not changing that here.

A few casts in this file are not about the DAO at all. In `dealDeliverRevoke`, `(String) paramMap.get("actionInfo")` is redundant, because `paramMap` is declared as `Map<String, String>`. The `(Map) dataList.get(0)` in the single-row lookup can go only if `dataList` is already typed as a list of maps, so I need to confirm its declaration and the return type of the query that fills it. If it turns out to be raw, I have to type that query result first, or the line will stop compiling.

Beyond the DAO signature, the other callers need the same cleanup. Those are the flow utility's audit, balance-advance and balance-release paths, the endorsement service and the payment service. Some callers probably are not in these files, and those need a look for casts that now disagree with the class literal. Such a mismatch becomes a compile error, which is welcome. Casts on beans fetched from the application context, such as `(TicketDao) ContextUtil...getBean("ticketDao")`, fall outside this change and stay as they are.

For tests, the key point is that nothing observable moves. A lookup of an existing invite, ticket, unit or corp should still return the populated entity. A missing id should still lead to the same exception. A record from another corp should still be rejected. The pledge balance update in the revoke path should still run only when the `showIndex` 0 row exists. A compile-level check that the generic lookups infer the right type without casts is the real guard against regressions.